Callers of the parameter checks get a raw Pair back, so Kotlin callers and the sheets that need to know whether payment params or the UI config are valid must cast both the flag and the message. We want both checks to return a typed pass/fail flag with a message. We also want one uniformly named check that works for either input, so call sites read consistently.

Right now validatePaymentParams and validateConfig are both declared to return a raw Pair. Inside, each returns new Pair(false, "Mandatory param missing ...") for the first failing check, or new Pair(true, "") when valid. The values really are a Boolean and a String, but callers only see the erasure. From Kotlin that means unchecked casts on first and second. I'll make both signatures Pair<Boolean, String>. The bodies can keep building raw Pairs because the values already fit. The order of the checks and the message texts stay as they are, so existing callers behave the same.

I also want a single entry point, so I'll add two validate overloads that simply delegate, one for PayUUPIBoltPaymentParams and one for PayUUPIBoltUIConfig. Overloading on the argument type is better than a generic method with instanceof checks, because the compiler picks the right path. The catch is a literal null argument, which would be ambiguous, so callers with possibly-null values need a typed variable or the specific method. A test should pin that null input yields (false, "Mandatory param missing PayUUPIBoltPaymentParams") and the config equivalent through both names, and that a valid config yields (true, "").